A quick tap on an on-screen touch pad button sometimes does nothing. When the pointer goes down and comes back up between two frames, the button's key never fires. Every tap on a pad button should register as one key press, so screens like settings respond reliably to the pad.

Right now `update` works out which pad is under the pointer while it is down. When that changes, it releases the previously held key in `GameCanvas.heldKeys` and sets up the new one. If the pointer is already released by the time a frame runs, `pad` comes out as -1 and `held` never took the value of that pad, so no frame ever sees the key held. The release check then only swallows `pointerJustReleased`. The tap is eaten and nothing happens.

I'll record `held` before it is updated, as `seen`. On release over a pad, if that pad differs from `seen`, I set `GameCanvas.pressedKeys[KEYS[pad]]` once. The check `pad != seen` keeps a normal press-hold-release from firing twice, since a frame already saw that pad held.

A test should tap the Down pad with no delay between press and release in the settings screen, then check that the selected row moved.